In the request class, setting up a person's empty identification card declares a temporary variable and imports javax.xml.bind.JAXBElement only to hold it. This is clutter, and it ties the class to a JAXB import for no reason. The card should be wrapped and assigned directly, with behaviour unchanged.

The constructor code in CGDIESRequest builds an ObjectFactory and wraps a new IdentificationCard through createPersonIdentificationCard. It stores the result in a local JAXBElement<IdentificationCard> named jaxElement, then passes that to person.setIdentificationCard. The local is used once. It exists only to name a type that the factory and setter already agree on, and it is the only reason the file imports JAXBElement. I pass the factory call straight to the setter and drop the import. The person still starts with an empty, wrapped identification card that callers can fill in, so the comment above stays accurate.

This is the same cleanup I am doing in CGDIESWebService, where temporary LinkedHashMap locals are returned directly. Nothing else here should use JAXBElement, but I still need to confirm the class compiles without the import. Behaviour does not change, so existing tests should pass as they are. A test could check that a new request's person has a non-null identification card wrapper holding an IdentificationCard.